The profile repository and the interface it implements use upload-themed method names, such as fetchUploadHistory, submitUpload, submitUploadMeta and uploadFile, for what are really profile operations: loading the profile, editing it, changing the password and setting the avatar. Callers and use-case docs are misleading as a result. The methods should be named for what they actually do.

ProfileRepositoryImpl implements UploadRepository, and each method's name does not match its body. fetchUploadHistory returns a LoginModel from api.getProfileDetail. submitUpload takes nama, nohp and email. submitUploadMeta takes oldPassword and newPassword. uploadFile sends an avatar as a "photo" part through api.uploadAvatar. The interface declarations are also wrong about parameters: they list judul, konten, kategori, penulis and ePub, and the use-case doc comments refer to these misleading names. I'm renaming to fetchProfile, updateProfile, changePassword and uploadPhoto. Adding aliases next to the old names would only keep the confusion around.

This is a rename only, so behaviour stays the same, including the !! on an empty response. The interface, the four use cases (GetProfile, UpdateProfile, ChangePassword, UploadPhoto) and their KDoc all have to change together, because overrides have to match. I'll fix the interface parameter names to match the implementation. Any other implementers or mocks of UploadRepository still need a search. The five String arguments keep their order, and the old and new passwords keep theirs. Tests should check that the use cases still forward arguments in the same positions.